When one preview shot is shut down and another starts right after, the new start can run while the old render thread still has its release and quit messages queued. The old thread's teardown can then clobber the new shot's state. Starting a new preview should wait until the previous shot has fully exited, so that back-to-back shots don't interfere.

Right now shutdown() posts messages 1 and 5 to the handler and returns at once. The thread's exit path later clears threadStarted, running and handler under the monitor. Nothing stops start() from running in between. So a new start can set up the EGL helper and thread state while the old loop is still draining. Then the old exit resets the fields under the new shot. The cause is that the gap between "release requested" and "thread gone" is invisible to start().

I'll add a stopping flag guarded by the same monitor the exit path already uses. shutdown() sets it inside the monitor, and only when a handler exists, because otherwise nothing would ever clear it. The exit block resets it and calls notifyAll. start() waits on the monitor while stopping is true before it touches eglHelper. I'd rather use this than join the thread, because the monitor and exit block already exist. The wait ignores InterruptedException and loops, which keeps the invariant but could block indefinitely if the thread never exits. A test should call shutdown() and then start() at once, and check that the second shot begins only after the first thread has cleared its state.